The alarm tests check that alarms are scheduled before each parking's end and that a sync replaces them. They never check what happens when the user switches notifications off in the notification settings. An alarm that fires after that should neither post a notification nor vibrate, and nothing guards this today. The ringtone test also does not state that the user has allowed exact alarms, which the settings screen probably needs before it behaves as the test expects. Both should be covered so regressions get caught.

The existing alarm test parks three cars, two of them with an alarm. It checks the alarm times the app schedules, then reopens AparcamientosActivity after a sync and checks that the times now come from the later parking: 600, 300 and 10 seconds before its end. It stops there, so the off switch in NotificacionesActivity is never exercised against a firing alarm. I'll extend this same test rather than write a new one, because it already leaves real alarms scheduled, and firing the first of them is the natural next step.

After the resync assertion I'll call ShadowAlarmManager.setCanScheduleExactAlarms(true). The settings screen probably gates its options on the exact-alarm permission, so it needs that. Then I open NotificacionesActivity, click notificationSwitch to turn notifications off, and click saveRow. I'll fire the first alarm with the existing fireFirstAlarm helper and assert two things: the NotificationManager shadow holds no notifications, and the Vibrator shadow is not vibrating. That pins down "neither sounds nor shows" from the user's side instead of checking a stored preference. The test name changes to describe this behaviour. The assertTrue and assertFalse imports, the Vibrator and NotificationManager imports, and the settings wiring still need a check.

The ringtone test also goes through the settings screen, so it gets the same exact-alarm permission before opening it. Its comment now says the user allows exact alarms and picks a ringtone. Other test helpers are also being changed to wait on conditions rather than settle once, so these tests should stay robust with that.